TransformedFlow and the suspend lambdas that feed it are typed against TwoArgFunction, which is not Kotlin's standard two-argument function type. They should use the standard Kotlin function and coroutine types, so the code compiles against the real kotlin and kotlinx.coroutines libraries and interoperates with them.

TransformedFlow stores its transform as a TwoArgFunction in a field, takes one in its constructor, and reads it into a local in collect, where it switches on mode. The class also refers to Flow, Unit and Continuation, but it imports only CoroutineSingletons. So it depends on types that do not resolve to the standard library. The fix is to retype the field, the constructor parameter and the local as kotlin.jvm.functions.Function2, and to import Unit, Continuation, Function2 and kotlinx.coroutines.flow.Flow explicitly.

I am not adding an adapter around TwoArgFunction, because that would keep a parallel function type alive. The suspend lambdas passed as transforms all extend SuspendLambda, so each of them has to implement Function2 and gain imports of Unit, Continuation, SuspendLambda and Function2 in the same pass. Some also need MutableStateFlow. Other uses of TwoArgFunction probably remain and still need a look. A compile of the module is the real check, along with a test that a collect in each mode still invokes the transform.